The test suites are inconsistent about where shared app-driving steps come from. Logging in, opening a drawer screen and following to the next activity live on the Session test helper, while waiting and reading visible text already live on AppHost. This makes helpers hard to find and duplicates knowledge across both. Tests should reach these generic navigation steps through AppHost and keep Session for data and row lookups.

Right now the messages tests call Session.logIn, Session.drawer and Session.next to sign in, open the notification screen and pick up the activity that a row click starts. The same tests already use AppHost.waitUntil and AppHost.visibleTexts. So these steps are split across two helpers for no clear reason. Login, drawer navigation, next-activity lookup, typing and user switching are about driving the app host, not about seeded data. They belong with AppHost. Session keeps the row finders (row, rows), local/server notification lookups and open/save helpers. Because of that, I'm leaving Session.row here as it is rather than moving everything at once.

The helpers themselves probably need to move into AppHost first, with their signatures unchanged. Then every suite that uses them switches over: messages, notification list, expense and warning. The notification list also reads the running server through Session.server, so that access moves as well. Behaviour shouldn't change. The existing assertions are the check: CompanyMessageActivity and InnerMessageActivity are still reached, the WebView becomes visible, and the expected texts still appear.